The contents screen still depends on opaque, unreadable library symbols: the initial empty discipline list comes from `i_2.f`, and its live query is built through `e_4.b`. Both should use the real Java and Room APIs, so the screen is readable and keeps working as those libraries change.

Today `contentItems` in ContentsActivity starts as `i_2.f` from `k.m`. That is unclear, but it is probably an empty immutable list, because the field is only filled later by the list observer. When a discipline is selected, the activity builds a bound query. It then calls `dao.database.e_4.b(new String[]{"contents"}, false, callable)` and observes the result. The shape of that call matches Room's InvalidationTracker `createLiveData`. MediaFragment and IncidentsResultObserver are moving to the same named Room and lifecycle calls, so this screen should follow them.

I'll use `Collections.emptyList()` for the initial value, which keeps it empty and immutable. I'll replace the tracker call with `getInvalidationTracker().createLiveData(...)` and keep the same table name, the in-transaction flag and the TaskSummaryListQueryCallable. I still need to check that the `database` field on the contents DAO exposes `getInvalidationTracker()`. A test should pin two things: selecting a discipline still updates the list from the "contents" table, and the teacher label shows `contentItems.get(position).teacher`.